When a downloaded chunk of a track does not actually start with MPEG audio after its ID3v2 tag, the tag container still accepts it. A tag then gets written in front of non-mp3 data, which hides the real format from players. Such chunks should be rejected as unreadable.

Right now the TagContainer constructor walks past any ID3v2 tag, sets audioOffset to where the audio should begin, and stops there. It never checks that the bytes at that offset are an MPEG frame. An Mp3File read from a file would refuse such data, but this in-memory chunk passes. Any later tag write then prefixes an ID3 header onto something that is not an mp3, and a player trusting the header misreads the format.

The fix is to parse the four bytes at audioOffset with MpegFrame and turn its InvalidDataException into a TagReadException, the failure callers already handle. I'm reusing mp3agic's frame-header check instead of matching sync bits by hand. If the chunk ends within four bytes of the offset, Math.min keeps the copy in bounds, and a short array should fail as invalid data. I still need to confirm that MpegFrame actually does that. Tests should check that real mp3 chunks are still accepted, that non-MPEG audio after a tag is rejected, and that downloaded tracks still play offline.